CanvasDrawScope is full of redundant casts on PaintWrapper's fields. It casts shader to Shader, colorFilter to ColorFilter and internalPaint to Paint, even though those fields should already carry those types. The casts add noise to the hot paint-configuration paths, pull in an otherwise unneeded Shader import, and hide what type each field really is. The same kind of leftover casts appear in the Kotlin paint factory code. I want these paint-setup paths to read plainly and rely on declared field types, with drawing behavior left exactly as it is.

Today CanvasDrawScope configures a PaintWrapper in several places. There is a solid-color path, createPaint for brushes, and the stroke set-up paths. Each follows the same pattern: compare the current color and set it if it differs, clear the shader if one is set, clear or replace the color filter, update the blend mode, and read stroke width or the filter-bitmap flag off the underlying android Paint. At every one of these spots the code first casts the field: (Shader) paintWrapper.shader, (ColorFilter) paintWrapper.colorFilter, (Paint) paintWrapper.internalPaint. The Shader cast is the only reason android.graphics.Shader is imported here.

The casts only make sense if those fields were declared with a looser type. The cleanup assumes that PaintWrapper declares shader, colorFilter and internalPaint with their real types. I need to confirm those declarations before relying on that. If internalPaint were still typed as Object, then paintWrapper.internalPaint.isFilterBitmap() and the Paint paint = paintWrapper.internalPaint assignments would stop compiling. That would fail loudly, not silently, so the compiler is a good check.

I could leave the casts as harmless. But they make a reader wonder whether the fields can hold something else. They would also hide a real type mismatch if a field's declaration ever drifted, turning what should be a compile error into a runtime ClassCastException. Removing them keeps the code honest about the types.

The related Kotlin paint factory has the same leftovers, and they should go in the same pass so the codebase is consistent. Those are the `as ArrayList<*>` on nodes.frames, `as GroupSourceInfo?` on the sourceInfo lookup, and `as Paint` on paint!!.value. Those only compile cleanly without the casts if nodes.frames, the sourceInfo entries and paint.value are already typed precisely, which I should check as well. The Shader import in CanvasDrawScope becomes unused and should be dropped. The Paint import stays, because the local `Paint paint` variables still use it.

Behavior must not change. The null checks on shader and the Intrinsics.areEqual comparison on colorFilter evaluate the same with or without a reference cast, including when the value is null. The filter-bitmap early return and the stroke-width comparison read the same Paint object. A test should pin down that after configuring a paint for a solid color, the shader is cleared, the color filter is null, the blend mode matches, and filter-bitmap is enabled. It should also check that createPaint with a null brush clears any previous shader and applies the given color filter. These guard the logic the cleanup touches.